After each page load, the project employee loader and the project cost value loader go through a detour: they assign the owner to a BaseDataFragment local and pull the result into a second local. This needlessly couples these data loaders to the UI loader package. The loaders should record the current page and return the rows straight from the owner, with the behaviour unchanged.

In ProjectEmployeeLoader, once ApiClient.post with a PayrollParser fills owner.data, the method assigns owner to a BaseDataFragment local and copies base.data into a ParseResult local. It then sets currentPage from base.pageIndex and returns result.rows. The upcast adds nothing, because owner already exposes data and pageIndex directly. Its only effect is the import of app.ui.loader.BaseDataFragment. ProjectCostValueLoader has the same block after its CostTableParser call, so I'm changing both together to keep them consistent.

The fix is to set owner.data.currentPage from owner.pageIndex and return owner.data.rows, then drop the BaseDataFragment import in each file. I'm not building a shared helper for two lines. The ParseResult import probably stays, since other code in these files may still use it. That needs a check. Behaviour is the same, including a null pointer exception if post returns null. A test should check that after a page load, owner.data.currentPage equals owner.pageIndex and the returned list is owner.data.rows.